The VAST raw parser classes, IconImpl among them, still import the parser factory, model interfaces and delegates from short, unclear package names, and they call an older time-conversion helper. Move them onto the shared packages and time utility, so the parsers agree with the rest of the codebase.

IconImpl imports XmlElementFactory from `ae`, Icon from `ee` and PropertyDelegate from `yd`. It turns the duration and offset attributes into milliseconds through InternalTimeUtils.convertDurationStringToMillis. The sibling parsers use a similar setup, some with other short package names such as `parser`, `model`, `vastmodel` and `xmlparser`, and those classes have to move together. Updating only one of them would leave mixed imports and two time helpers. So I switch the imports to xml.XmlElementFactory, vast.model.Icon, delegate.PropertyDelegate and com.naver.ads.internal.video.TimeUtils, and I call TimeUtils.parseDuration for both attributes. The shared delegate gets aliased where a file used another delegate name. LinearImpl also needs its offset call renamed to parseOffset with a durationMillis argument. Nullable declarations come in where a value may be absent.

Duration and offset are non-null Long fields, so parseDuration has to return a value even when the attribute is missing, as the existing comment requires. I should check that it behaves like the old helper for a null input. A test should parse an Icon with a valid duration and offset, then one with both missing, and confirm that the millisecond values stay unchanged.